Several identifiers across the app are misspelled: `mounth` in the date-picker callbacks, `Myadapter`, `onCrateSubView`, and `GetTodayItieneryTask`. The misspellings make the code harder to read and search. They should be corrected to proper English spellings without changing any behavior.

In GradeActivity's `onDateSet`, the 0-based `monthOfYear` becomes `trueMonth` and is padded to two digits in a local called `mounth`. That local is then joined with the year and day into a yyyy-MM-dd string for `tv`. The comment says `searchGrade` depends on that padding. Renaming the local to `month` is purely cosmetic. The padding condition, the concatenation order and the text given to `setText` all stay exactly the same. The same block is copied into MyOrderListActivity, MissOrderListActivity and PeccancyAcquireActivity, so I rename it there too. I keep the duplication as it is, because pulling it into a shared helper would widen a spelling cleanup into a refactor.

Local names have no effect beyond the method. The other renames do reach further. `onCrateSubView` overrides a `BaseFragment` method, so the base class and every other subclass probably need the same rename, or the override breaks. For `Myadapter` and `GetTodayItieneryTask`, each call site has to change. The only check needed is that everything compiles and a chosen date still shows as the same padded string.